The rides-and-routes tests can pass or fail depending on what ran before them. The application's count of activities in the foreground is static and survives from one test to the next in the same process, so a test can start with a leftover count. Each test should start from a clean state.

In RidesAndRoutesTest, the signIn setup already resets the singletons that outlive a test. It restarts the repositories and destroys and re-inits AutomaticDataDownloader, because under Robolectric the process and its statics carry over between tests. PhoneApplication.activitiesInForeground is also static, but nothing resets it. It probably goes up when an activity resumes and down when it pauses. Activities started through Robolectric controllers may never be paused or destroyed, so the count can drift. Any logic that checks whether the app is in the foreground would then act differently depending on which tests ran earlier.

The simplest fix is to set the counter to zero in the @Before method, next to the other singleton resets, and to update the comment to mention it. A cleaner approach would be a reset hook on PhoneApplication, or making sure every test tears down its activities. Both touch more code, and the direct assignment matches how this setup already handles its singletons. Other test classes that launch activities probably need the same reset, and I should check them. To confirm the fix, I should run a test that checks foreground-dependent behaviour both alone and after tests that leave activities resumed, and it should pass either way.